An HTTP request built without a context crashes with a NullPointerException while it is preparing its signature. Requests should still be able to go out without a context, signed as far as the available data allows, rather than bringing down the caller.

When `EfunHttpRequest` builds its signature, it calls `context.get()` directly. It does this once for `JCC.genToken` and twice more for `EfunDynamicDomain.getDomain` when `needSecondSign` is set. The `context` field is probably a weak reference that stays null if no context was supplied, so the first `get()` throws before any signing happens. A reference that has already been cleared simply returns null, so that case is a different path. I will read the context once into a local `ctx`, null if either the field or its referent is missing, and pass `ctx` everywhere. That gives both kinds of null a single path and removes the repeated `get()` calls.

Another option is to reject a missing context in the builder. That would turn a crash into a different failure, though, not a working request. I am not changing the double `getDomain` lookup or how a null domain or null signature is handled. I still need to check whether `JCC.genToken` and `getDomain` accept a null context, because otherwise the crash just moves one level down. A test should build a request with no context and with `needSecondSign` on, and confirm it neither throws nor skips the `game_sign` header.